The task detail screen's header is supposed to name the project the task belongs to, but it probably doesn't show that name correctly today. Opening a task from the Apollo project should show "Apollo" in the header, so people can tell which project they are looking at.

At the moment the layout test opens TaskDetailActivity with the projectId and taskId extras and hands the result straight to look("task-detail-header", …). That records how the header is laid out, but nothing checks what the project-name field actually says. So a header with a blank or wrong name passes. The fix in the activity probably involves how it fills tv_projectname from the project it was given. I still need to look at exactly where that goes wrong before changing it.

In the test I'll keep the opened activity in a local variable. I'll still call look with the same "task-detail-header" name, so that check keeps working as before. Then I'll read tv_projectname and assert that its text is "Apollo", which I assume is the name of the mApollo fixture project. That needs a TextView import. The test should pin down the exact text rather than only that the field is non-empty, because a stale name or a project id showing up there would be just as wrong.